The MQTT jobs test for the message-push switch only checks one direction. It seeds the bound camera with push already enabled, then confirms that tapping the switch sends `msgpush_enable` 0 and that the switch ends up off. Turning push on from an off state is never exercised. I want this test to start with push disabled instead. Tapping the switch should then send a request asking for push to be enabled, the answer should report it enabled, and the switch should end up on.

Right now the test seeds the cloud device with `msgpush_enable` set to "1", with a comment saying the camera's P2P answer has it that way. It then opens the "much more" dialog from the first list row and expects `tv_show_turn_on` to show `show_turn`. After the tap it expects the camera request for UIDPUSH1 to contain cmd 66406 with `msgpush_enable` 0. It also expects the EventBus answer to carry 0, the waiting dialog to be dismissed, and the switch background to change to `show_off`. So the only path covered is switching push off.

I will invert the scenario rather than add a second near-identical test. The seeded field becomes "0". The drawn state before the tap is then `show_off`, so that state is probably derived from the seeded device field rather than from a default. The tap should now produce a request with cmd 66406 and `msgpush_enable` 1. `answers.msgPush.getMsgpush_enable()` should return 1, and the background should end on `show_turn`. The comment about the P2P answer no longer fits a "0" seed, so I drop it.

The rest stays as it is: the user, binding, online flag, login prefs, the wait for the answer to reach the main thread, and the check that the waiting dialog is gone. Whether the fake camera echoes the requested value or answers with a fixed one still needs a look. If it always answers 0, the new expectation of 1 will fail.